The generated factory classes in the device layer, ServiceFactory among them, are typed against the project's own di.Factory interface and provider.DependencyProvider type. They should instead use the standard Dagger factory interface (dagger.internal.Factory) and javax.inject.Provider. That way they plug into a normal Dagger graph and callers can pass ordinary providers without an adapter. Construction, positional ordering and behaviour must stay the same. Only the abstraction types change.

ServiceFactory implements di.Factory and holds four DependencyProvider fields: downloadManagerProvider, fileUploaderProvider, deviceApiProvider and softwareUpdateApiProvider. Both the constructor and the static create take four DependencyProvider arguments in a fixed order. The Javadoc fixes that order as DownloadManager, HttpFileUploader2, DeviceApi, SoftwareUpdateApi. The problem is only the types. The project's own DependencyProvider and Factory do not line up with what Dagger passes around, so wiring these factories into a standard component would need adapters. I could keep the custom types and write a bridge, but that adds indirection to every factory. Swapping the imports to dagger.internal.Factory and javax.inject.Provider is simpler, and it is the same swap ControllerFactory, StoreFactory, CacheFactory, CombinedRepositoryFactory and the other factories in app.device get. I keep the raw, ungenerified Provider, matching those siblings, so get() goes on casting by role exactly as before.

The parameter names (dependencyProvider through dependencyProvider4) and the order in which they are assigned to fields stay as they are. A swapped argument would still compile with raw types and only fail at cast time, so order is the main risk. The get() body needs a look to confirm it calls get() on each provider, which javax.inject.Provider also exposes. Every caller that builds these factories with DependencyProvider instances also needs a look. A test should build ServiceFactory.create with four stub Providers and check that get() receives each dependency in its documented role.